When an app update download fails, the update prompt never recovers. It keeps showing the download progress area, nothing tells the user that the download failed, and the download button does not come back. This is worst for a forced update, because that prompt has no close button and the user is stuck. After a failure the prompt should report the error and offer the download again so the user can retry.

Today the download listener in CustomUpdatePrompter only handles onError by clearing `downloading` and logging the throwable's message. AppUpdateDialog has already swapped its download button (tvUpdateNormal) for the progress area (clDownload), and nothing swaps them back. The dialog is left showing progress that will never move. With update_status 3 there is no tvClose, so there is nothing the user can do. My fix is to give the dialog a method that shows an error toast using the existing rx_download_notify_failed_content string, shows tvUpdateNormal again and hides clDownload. The prompter calls this on `currentDialog` from onError, launched on Dispatchers.Main, because the error callback probably arrives off the main thread. Putting the view changes in the dialog keeps its layout details private, the same way the progress updates probably already work. If no dialog is current, nothing happens.

The test in MainActivityTest needs a seed where the update is forced and the APK URL points at a path the stub server answers with a 404. It also needs real service binding, so the download service actually runs. The test clicks download, asserts that clDownload becomes visible, then waits for tvUpdateNormal to reappear and asserts that clDownload is gone. A forced prompt cannot be closed by the user, so the test dismisses it itself and resets the server. Otherwise later tests would still see it and could not prompt again.